The Retrofit builder's setter for the client's main request interceptor is named for cookies. Callers actually pass it general header-adding interceptors, for example HeaderInterceptor in the upload client. The name misleads readers about what the slot does. It should be named for headers, with every client updated and behaviour unchanged.

Right now RetrofitProvider.Builder stores one Interceptor in a field called cookieInterceptor, set through setCookieInterceptor. The OkHttp builder then adds it with addInterceptor. Nothing about that slot is cookie-specific. ApiClient passes a CookieInterceptor in both of its builds, one with 15-second and one with 60-second timeouts. UploadClient passes a HeaderInterceptor. The name only reflects the first use. I'll rename the field and setter to headerInterceptor and setHeaderInterceptor, which describes the slot by its role instead of by one implementation.

I considered adding a separate header slot next to the cookie one. I rejected it because UploadClient already shows one slot is enough, and two slots would add more addInterceptor calls and ordering questions for no gain. ApiClient keeps handing over CookieInterceptor unchanged, so runtime behaviour stays the same. Any other caller of setCookieInterceptor will fail to compile, so I need to search the project for remaining uses. A test should check that the interceptor passed to setHeaderInterceptor still ends up on the built OkHttp client.